The sport motion record list adapter still extends a base class with unclear names (b_2, m, t, s) and speaks of SportHeadNode. Its two row providers now derive from the standard node provider of the BaseRecyclerViewAdapterHelper library. The adapter should sit on that library's node adapter too, so month header and record rows keep rendering, headers stay full width, and tapping a header still scrolls it to the top and reports it.

Today SportMotionRecordListAdapter extends b_2(null), calls m.add(0) and then t(...) twice to register MotionHeaderProvider and MotionListAdapter. It picks row types in an override named s(position, data), where data is a list of B2.b_2. The header callback casts data[position] to SportHeadNode. Both providers now extend BaseNodeProvider, implement itemViewType and layoutId as properties, take BaseNode, and use the two-argument onCreateViewHolder. So registering them through t on the old base probably no longer type-checks, and the adapter has to move to BaseNodeAdapter.

I read m.add(0) as marking view type 0 as full span, though the name is unclear. The clearest match is to register the header with addFullSpanNodeProvider and the record provider with addNodeProvider, and to drop the separate list call. The type override becomes getItemType(data: List<BaseNode>, position: Int). The arguments come in the other order, so the body must index data[position] and not mix them up. The header is recognised as MonthHeaderItem, both in getItemType and in the cast inside the click callback. The callback's declared type changes with it, so every caller that passes onExpandCallback needs a look.

The mapping stays the same: header nodes give 0, SportItem gives 1, anything else gives -1. The layout manager is still a LinearLayoutManager, because the callback casts to it. Tests should check those three return values, that header rows span the full width, and that clicking a header calls scrollToPositionWithOffset(position, 0) and passes the node at that position to the callback.